Several test Javadoc comments and method names begin with internal tracking codes such as "M062:", "M059" or "K051". Those codes mean nothing to someone reading the tests. They should go, so that each comment and name describes only the behaviour under test and stays readable on its own.

In ExternalApiModelTest, two Javadoc comments open with "M062:". One sits on requestAndResponseSerialize and the other on updateRequestXmlRoundTrips. The code is an unclear label that says nothing about what the test checks, and the rest of each sentence already describes the behaviour. The same pattern runs through the other test classes: IngestionStorageTest has "M059", ProcessingPathServicesTest has "K051", and IntrospectionServiceTest has "K038". MarketDataReadersTest even carries its code in the method names, as m029Reads…. I want one consistent cleanup, not a fix to this file alone.

In each comment I remove the prefix and the colon directly after it where there is one, then capitalise the next word. The exception is a sentence that starts with an identifier such as startNewOrchestration, which keeps its casing. The remaining wording stays as it is. Nothing but comments changes in this file, so no test logic or assertions move. The only risk is in the renamed MarketDataReadersTest methods, if anything refers to them by name. That probably means build filters or documentation, which I still need to check.